The video playback callback stores the value it forwards to VideoPlayHelper.play in a field called "position". The value is really a course type, so the name misleads anyone reading or calling the constructor. The sibling load callback has the same problem. Both should say what the value actually is.

Right now VideoPlayCallback takes an int named position in its constructor, stores it in a final field, and in onSuccess passes it unchanged as the second argument to VideoPlayHelper.play, after dismissing the loading dialog. Nothing in the class uses it as an index. It is purely the course-type argument that play expects, so "position" only causes confusion. I am renaming the field and the constructor parameter to courseType and leaving the behaviour as it is. The constructor signature stays (IosLoadingDialog, int, Context), so callers compile without changes. Still, I should check the call sites to confirm they really pass a course type and not a list position, because a caller passing an index would be a real bug that this rename would hide.

VideoLoadCallback has the same structure, so I am renaming there too, and I am updating its doc comment so it doesn't mention position anymore. Tests don't need to change, since the forwarded value and the dismissal behaviour are the same. At most, a test could assert that the constructor argument reaches VideoPlayHelper.play unchanged.